The module metadata download and parse steps pass their data around as a result of unknown type. The parse step will therefore accept any result, not only the outcome of a network call, and a caller can hand it something unsuitable without the compiler noticing. I want both steps to say plainly that they deal in network responses, so a wrong input is caught at compile time. The fetch flow and its error handling should behave as they do now.

Right now `downloadModuleMetadata` returns `ResultData<*>`, and `parseModuleMetadata` takes `ResultData<*>` as its `data` parameter. Nothing ties what comes back from `CRMApiRequestHandler.makeAPIRequest` to what the parser expects. I'll type both as `ResultData<Response>` and import `Response` from the base network package. I still need to check that `makeAPIRequest` returns `ResultData<Response>`, or something that fits it, at this call site. If it does, the download just passes the value through. With `Response` now sealed in the base network package, the parser can probably later switch over its subtypes such as `JsonResponse` without needing a fallback branch.

In `fetchModuleMetadata`, the block sets `result.account = account` so that both Success and Failure carry the account, and then yields `result`. Once the download is typed more narrowly, the inferred type of that block probably no longer lines up with how the value is used afterwards. I'll add an explicit `as ResultData<*>` to keep it a plain result there, rather than threading the narrower type through the surrounding code. The try/catch that logs "Exception : On $errorMessage" stays the same.

Any other callers of these two internal functions need a look, to make sure they pass or expect `ResultData<Response>`. A test should show three things. First, a successful download parses into `ResultData<ModuleMetadata>`. Second, a failed download still reaches the caller with its account attached. Third, `CacheManager.clearModuleCaches` still runs before parsing.